Our hand-written factories such as RouterFactory still depend on the home-grown inject package (Factories, Factory, Provider). We want them to use Dagger's own internal factory types and null-check helper, so the injection code relies on one framework rather than a parallel copy.

RouterFactory implements Factory<LogoutUseCase> from the inject package. Its static provideRouter calls module.createRouter(fragment) and passes the result through Factories.checkNotNull. Many sibling factories follow the same pattern, including ApiServiceFactory, UseCaseFactory and ViewFactory, and the approval providers use an app.di variant of it. Keeping these local copies means three sets of Factory and Provider types across the DI code. The fix is to import Factory and Provider from dagger.internal and to replace Factories.checkNotNull with Preconditions.checkNotNull. The call shape stays the same.

I could keep Factories as a thin wrapper over Preconditions, but that would leave the duplicate package in place, so I swap the imports directly. For each class I still need to check that the generic signatures and any get() overrides line up with Dagger's Factory and Provider. I also need to find any remaining users of inject.Factories so the old package can be dropped. A test should confirm that provideRouter returns the module's router and still throws on a null result.